The analytics code calls the Google Analytics library through short single-letter methods such as `a`, `c` and `d`. Nobody can tell what these calls do, and they do not match the library's documented API. Tracker setup and hit sending should use the library's real, named methods, so the app builds against the library and keeps reporting the same data.

Today `getTracker` is synchronized and creates the tracker only once, on first use. It gets the `GoogleAnalytics` object with `a(this)` and sets the logger level to 0 with `d().a(0)`. It builds the tracker from `XmlResources.app_tracker` with `a(...)` and turns something on with `c(true)`. The names are unclear, so any mismatch with the library's signatures breaks the build or calls the wrong method. I map each call to its documented meaning: `getInstance`, `getLogger().setLogLevel(0)`, `newTracker` and `enableAdvertisingIdCollection(true)`. I keep the lazy, synchronized creation and the literal 0. I could instead pin the library to a version where the short names happen to resolve, but that stays fragile and still unreadable.

`GoogleAnalyticsTracker` has to move too. It needs `setScreenName`, `setCategory`/`setAction`/`setLabel`, `setCustomDimension`, `build` and `send`. Tests should check that repeated `getTracker` calls return the same tracker. They should check that hits get a custom dimension only when `dimensionIndex > 0`, and that events get a label only when it is non-null.